The lookup and settings helpers in our Database class are harder to read and maintain than they should be. The open connection is called `temp` in several methods, and query arguments have unclear names such as `columnNiches` and `selectionNiches`, which say nothing about what they hold. The settings table name is also typed out as the literal "DefaultSettings" in three separate insert and query calls, so it could drift from the name used when the table is created. Please make the naming clear and consistent and give the settings table name a single source, with no change in behaviour.

Several static helpers in this class follow the same pattern. The statistical lookups for TInv and chiSqInv, getHelpContent and getDefinition each open a connection through setUpConnection(instanceContext, true) and keep it in a local called `temp`. They build the column and selection arrays, run query, read the first row and, except for getHelpContent, close the cursor and the connection. In getHelpContent and getDefinition the arrays passed to query are called `columnNiches`/`selectionNiches` and `columnNiche`/`selectionNiche`. What "niche" is meant to convey is unclear. In practice they are the column list and the bound selection arguments, so the code reads against the SQLiteDatabase.query signature instead of with it.

The settings code has a different problem. createSettingsTable, the method that reads the settings into a map, and the method that writes one setting all refer to the table by the literal "DefaultSettings". These three places pass the literal directly to insertWithOnConflict and query. If the table is ever renamed, or the literal is mistyped in one spot, the error appears only at runtime as a missing-table failure. The class probably already defines SETTINGS_TABLE_NAME for the CREATE statement. I need to confirm that it exists and that it holds exactly "DefaultSettings". If it held anything else, switching to it would point reads and writes at a different table from the one existing installs already have.

My plan is a plain rename with no logic change. `temp` becomes `database` in each lookup method. The argument arrays become `columns` and `selectionArgs`, matching the parameter names of the Android API. The three literals are replaced by the constant. The settings methods already call their connection `database` (or `instanceDatabase` in the reader), so after the rename every method except the reader uses one name. I considered a shared helper that opens a connection, queries one cell and closes everything, since the TInv, chiSqInv and definition lookups repeat that sequence almost exactly. I am leaving that out. getHelpContent returns its cursor open and relies on the connection staying alive for the caller, and folding it into the same helper would mean reworking lifetime handling. That work belongs in a separate change.

The renames have a few edge cases. Inside each of the four lookup methods, a local named `database` must not shadow a field of the same name. If the class has such a field, the compiler will accept the shadowing without complaint, so I should check. The same applies to `columns` and `selectionArgs`. The quoted column names for distProb, the "DF = ?" and "calcID = ?" selections, the sort order "sectionID, sectionIndex" and the language-suffix logic for table selection all stay exactly as they are. The close calls also stay in the same positions, now on the renamed variable, so connection handling is unchanged, including getHelpContent leaving its connection open.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the method signatures stay the same. The debug println in the TInv lookup mentions "Database.109". That line number is already stale, and I will leave it alone rather than widen the scope.

Existing behaviour is what the tests should pin down. On a fresh database, writing a setting and then reading the settings map should return that setting. That exercises both the create path and the constant in the insert and the query. Writing the same setting twice should leave one row with the newer value, which confirms CONFLICT_REPLACE still targets the same table. A TInv lookup and a chiSqInv lookup for a known DF and probability should return the expected scores. getDefinition and getHelpContent for a known calcID should return the same content as before, both with the German suffix and without it.